The default-source test only checks that a non-array payload inserts nothing and calls back. Nothing checks that a real source import, including one with an explore URL, settles: its callback should fire the expected number of times and then stop.

Today `t5NonArrayInputInsertsNothingButCallsBack` feeds `InsertUtil.importDefaultSource` a single JSON object, not an array. It waits for the callback and asserts that `https://x.example/` was not stored. That covers the rejection path. It says nothing about `InsertUtil.importSource` on a valid array, and nothing about a source whose `exploreUrl` (here "k::u") probably triggers follow-up work that reports back through the same callback. If that path calls back too often, or keeps calling back, callers that refresh on each callback would misbehave.

I'll extend the same test rather than add a new one and rename it to match. It imports a one-element array for `https://y.example/` and counts callbacks, awaiting exactly two. I still need to look in `InsertUtil` to confirm why two is the right count. Then it waits a further 500 ms and asserts the count is still two. That pins that the import finishes rather than firing late or repeated callbacks.